On the host, the app's startService calls to its band services never arrive, because Robolectric starts no services, so the band never syncs. The home screen that RunApp prints after first run therefore never shows synced band data. Start requests should reach the services the way the system would deliver them, and the printed home screen should reflect a completed sync.

Right now settle only idles the main looper in 100 ms steps and sleeps briefly between them, ten times over. That lets the band's air and the app's workers advance. LocalServices answers bindService with each service's own binder. Anything the app sends through startService, though, just sits in the shadow application's started-service queue, and no onStartCommand ever runs. I want LocalServices to remember the instances it creates, keyed by class name, and to drain getNextStartedService into onStartCommand. If settle does that on every step, a start queued by work on the looper gets delivered on the next step.

Intents for services that LocalServices never created should be dropped quietly rather than throw. The map also needs clearing in start, so that one run's instances do not carry over into the next. After firstRun, the home-screen print needs a few more settle rounds so the sync can finish before the drawer opens. Five rounds is a guess I'll keep. Sync probably also depends on a paired band existing, so MainActivityTest's setup should insert the device row for every test and not only for the sign-out test. A test should check that the band's data appears after settling.